The IReqWithEntityCaller callbacks now receive a RequestTask for the request and an HttpResponse2 for a failed response, in place of Request2 and RequestFailure. LiveChatInitRequest still overrides onSuccess, onFail and onError with the old parameter types, so it no longer matches the interface. It needs to compile against the new signatures and keep forwarding every outcome to its caller exactly as it does today.

LiveChatInitRequest wraps the caller's IReqWithEntityCaller<RoomInfo> in an anonymous caller passed to sendTyped. On success with a non-null result and a non-null caller, it copies the stored roomId onto the RoomInfo through setRoomID and then calls the caller's onSuccess. onFail and onError forward to the caller when it is non-null. All three overrides take Request2, and onFail also takes RequestFailure. Those are the old callback types. Callers such as ShareDialog, SyncFootprintExecute and PublishCategoryPanGuFragment are moving to RequestTask and HttpResponse2, so these overrides probably no longer override anything.

The fix is to change the parameter types only and import RequestTask and HttpResponse2 in place of Request2 and RequestFailure. The bodies already pass their arguments straight through, so nothing else should change. Converting between the old and new types is not needed and would only add risk. The parameter names can stay, even though requestFailure now holds an HttpResponse2. Java still requires the caller type RoomInfo and the field passed to sendTyped to line up, and the compiler will check that. A test should confirm three things. A successful RoomInfo arrives with the room id set through setRoomId. A null result does not reach onSuccess. Fail and error are forwarded with the same RequestTask instance.